The chat detail screen crashes when an avatar pendant address cannot be parsed as a URL. This can be the other user's `headSpecial` value or the current user's cached `android_head_special`. A bad address should not take down the whole chat. The screen should open normally, with no pendant on the affected side, and valid pendants should keep decoding and showing on the left and right avatars as they do today.

Right now `ChatDetailActivity` builds `URL(headSpecial)` directly inside the call to `svgaParser?.decodeFromURL`, after checking only that the string is non-empty. It does the same with `URL(it)` for the user's own `android_head_special`. The `URL` constructor throws `MalformedURLException` on an address it can't parse. There is no catch there, so a bad pendant string coming from the server or the cache probably ends the activity. The existing comment already says the pendant should only be applied once parsing succeeds, but nothing enforces that.

I'll parse each URL up front inside a try and catch only `MalformedURLException`, turning a failure into null. I then call `decodeFromURL` only when the result isn't null. Catching that one exception keeps other failures visible, which a broad catch around the whole block would hide. It also leaves the existing `ParseCompletion` callbacks that set the left and right pendants unchanged. Both call sites need the same treatment, which means importing `MalformedURLException`. Empty and null strings are still filtered by the existing checks. A malformed value simply means no pendant and no error shown to the user. A test should feed a non-URL string such as one without a scheme into both fields and check that the screen opens without a pendant. It should also check that a valid URL still reaches the parser.